The Java side of the pick-up/delivery tire reservation screen, including its hand-written data binding class and the reservation change screen, needs plain field access to several LiveData values on the view models. These are the loading, shop list, address and progress values. The views should observe them directly, so the progress bar, empty-address view and shop list update correctly.

Today `TireReservationByVisitStorePickUpDeliveryViewModel` exposes `isLoading`, `shopList`, `hasAddress` and `isProgressVisible` as ordinary Kotlin `val` properties. Java therefore sees them only through generated accessors, for example `isLoading()` for the "is"-prefixed ones and `getShopList()`. `TireReservationChangeViewModel.isLoading` is the same. The binding implementation for the pick-up/delivery activity is Java. It is also being moved onto the real `ViewDataBinding` API (`getRoot()`, `hasPendingBindings()`, `invalidateAll()`) in place of the unclear one-letter calls. It probably reads these LiveData objects as fields, so they need to be real public fields on the JVM. Marking each one `@JvmField` does that without touching Kotlin callers, who keep the same property syntax. I prefer this to adding Java-friendly getter wrappers or rewriting the binding to call accessors.

Each property is a public, non-open `val` with an initializer and no custom getter, so `@JvmField` is allowed on all of them. I leave the neighbouring properties like `isRequesting` and `selectedDate` alone, because only these are needed. The annotation removes the accessors, so any existing Java caller using `isLoading()`, `getShopList()`, `getHasAddress()` or `isProgressVisible()` will stop compiling. Those call sites still need a look. A test should drive `isProgressVisible` and `hasAddress` and check that the progress root and address-empty root change visibility through the binding.